The calculator screens accept input that is not a number, such as a lone "." or "-", as long as the field is not empty. These should get the same "请输入…" tip that an empty field gets. Bad input should never reach the calculation.

In Calc4Activity, calculate() reads et_num1 and et_num2 as strings. It only checks isEmpty() before going on. Anything non-empty gets past that check, for example a lone decimal point or minus sign, which a numeric EditText can still hold. The later numeric conversion is not shown, but it probably fails or gives nonsense on such text. The fix is to treat "cannot be parsed as a Double" the same as "empty". toDoubleOrNull() == null covers both, because an empty string also gives null. So one condition replaces the old check, and the tip text built from tv_num1/tv_num2 stays as it is.

I am changing the sibling calculators the same way: Calc1, Calc2 (including both modes and its doc comment) and Calc3. That keeps validation consistent. A test should pin down that "", ".", "-" and "abc" each show the tip for the right field and stop there. Valid values like "220" and "1.5" should go through.